The shared utility class no longer builds. Its image-preview dialog and its no-network dialog call methods with unclear single-letter names (a, b, c, d) on the alert dialog and image loader, and these do not match the libraries' real methods. Some library types are also not imported. I want it to compile again, and both dialogs should look and act as they were meant to.

The image preview creates a PhotoView, sets a tap listener that closes the dialog, and loads the picture with App.imageRequestManager.a(path).a(imageview). The loader's real methods are load and into, and MemberInfoFragment already calls them. The listener also marks onOutsidePhotoTap with @Override. The listener interface in the library version we use probably does not declare that method, so the annotation itself stops the build. I'll drop the annotation and keep the method, which does no harm. The listener type probably lives on PhotoViewAttacher, so that import has to come in. SweetAlertDialog is not imported at all.

In showLoadingNoNetworkDialog, the calls map by argument type and order. The String calls a, b, c and d become setTitleText, setContentText, setCancelText and setConfirmText. a(int) becomes changeAlertType, and a(true) becomes showCancelButton. I'll keep the type numbers 5 and then 3 exactly as they are. NoNetworkDialog, ChatFragment and other files use the same chain, so they need the same fix and their own imports. A test should check that the dialog's title is "No Network", the content text and the Retry/Exit button labels, that the cancel button is visible, and that tapping outside the preview photo closes it.